The More tab fragment (More_Class) is hard to read because its local variable names are misleading or garbled. The map holding the whole login record is called userName. The intents that open the closet listing, groups, collections and my-sets screens have names like intetn, inte, intetncln and intetncm. The follow-count map is stringStringHashMap, and the reward and amount temporaries are pont and pp. I want these locals renamed so each name says what it holds, with no change in behaviour. Readers currently have to decode each name before they can follow the click handling and lifecycle code.

The fragment reads the login session in three places: onStart, onResume and the view-creation path after the SessionManager is built. Each reads session.get_login_status() into a local called userName and then pulls "userId", "userName" and "userImage" out of it. So a variable named userName is indexed with the key "userName", and it also sits next to the field Str_user_name. That name misleads. The map is the whole set of login details, not a name, and I'll call it loginDetails in all three places so they stay consistent.

The onClick switch builds Intents for MyFragmentContainer under names that look like typos: intetn for the closet listing row, inte for the fash-blog row (which actually opens "group" in list mode), intetncln for collections and intetncm for my sets. Other cases use i2, i7 and i8. I'll leave those alone, because they are at least not misspellings and renaming every case would widen the change without much gain. The four garbled ones become closetListingIntent, groupsIntent, collectionsIntent and mySetsIntent, named for what each one opens. Groups fits better than blog, because the extra passed is "show" = "group". All extras, keys, values and startActivity calls stay exactly as they are. The closet case still goes through getActivity().startActivity, while the others call startActivity directly. I'm keeping that difference, since this is a naming pass only.

In the response parsing, the reward_point value is read into pont and never used. I'll rename it rewardPoint. I won't delete the read, because getString can throw and the surrounding flow could depend on that, so removing it would be a behaviour change, even if only in theory. The amount formatting assigns Float.parseFloat(amount) to a boxed Float pp and then formats it. Inlining the parse into String.format keeps it inside the same try block, so a NumberFormatException is still caught and printed and FormattedAmountString keeps its earlier value. Passing a primitive float instead of a boxed Float to a varargs format gets autoboxed, so "%.2f" produces the same output.

In setCounts, stringStringHashMap only restates the type. The map holds the cached follow, following, items and looks counts from session.getFollow_following(), so followCounts describes it. The null and "null" string guards around each setText stay as they are.

None of the renamed names leave their methods. All are locals scoped to a method or a switch case, so no other file can refer to them. Within onClick, each new name has to be unique across the cases, because the switch shares one scope. I should check that closetListingIntent, groupsIntent, collectionsIntent and mySetsIntent don't collide with any other local in that method. The userName local also has to be gone from every spot where it was declared, so no leftover reference to it still compiles against some other symbol.

There's no new behaviour to test. What matters is that the fragment compiles, and that each row still opens MyFragmentContainer with the same extras: "MyPage"/"looks", "group"/"list"/"mypage"/userId, "collections"/"grid" and "mysets". The balance parsing should still format a numeric amount to two decimals and still survive a non-numeric one. A quick manual pass over those rows and the count labels should be enough.